Web banner payloads can name any class as an intent extra type, and the activity loads and initializes it, then deserializes the value into it. Extras should be built only from the app's own serializable classes. Any other type should be skipped rather than loaded or cast.

In WebBannerActivity, when the banner JSON gives a type that is not a primitive or array, the code calls Class.forName(type). That loads the named class and runs its static initializers. It then uses Gson to deserialize "value" + index into that class and casts the result to Serializable before putExtra. Nothing limits which class the remote payload can name. A class that is not Serializable only fails at the cast, after deserialization has already run.

I'll load the class with the three-argument forName, passing initialize as false and WebBannerActivity's class loader, so naming a class no longer triggers its static initialization. Before deserializing, I require that type starts with "com.selvotra.f2app." and that Serializable.class.isAssignableFrom(c). Anything else adds no extra. An unknown name still throws ClassNotFoundException inside the existing try. Tests should check three cases: an app Serializable class still produces the extra, an app class that is not Serializable is skipped, and a class outside the package is skipped.